The Java sources use Kotlin's runtime helpers through several different aliases. One file imports `ro.Intrinsics` and calls `c(...)`. Others use `runtime.Checks`, `runtime.RuntimeChecks` or `checks.ValueChecks`. This is confusing and fragile. Every file should use the standard `kotlin.jvm.internal.Intrinsics` under its real method names, so the code reads clearly and resolves against the actual Kotlin stdlib.

In this adapter the selected-bank check is `Intrinsics.c(getBanksItemUiModel.getSelected(), Boolean.TRUE)`, imported from `ro.Intrinsics`. The name `c` says nothing, and the package is not the Kotlin runtime. The comment above it says only an explicit TRUE counts as selected, and that null and FALSE get the unselected look. That means a null-tolerant equality check, which is `kotlin.jvm.internal.Intrinsics.areEqual`. I change the import and the call and nothing else. The null-guard ternary stays as it is, so a null item still takes the unselected branch. A null `getSelected()` still compares unequal to TRUE.

The same cleanup runs across other files. `RuntimeChecks.areEqual`, `Checks.areEqual` and `ValueChecks.equal` become `areEqual`. `checkNotNull` and `checkParameter` become `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. One comment in `PageState` also names the helper, so it needs updating. Further imports of these aliases probably remain and need a search. A test should bind items with selected TRUE, FALSE and null, plus a null item, and confirm that only TRUE gets the black text and the `radio_select` icon.